The followed-friends list has several problems with unfollowing and paging. After a long press on a user and a confirm, the user that gets unfollowed can be the wrong one, or none at all, if the list changes while the confirmation dialog is open. The long press is reported as not consumed, so other click handling can also fire. When a next-page load fails, the page number stays advanced, so the next attempt skips a page and the load-more footer never shows a failure. Re-entering the view can also register for events twice. All of these should behave correctly.

Today the long-press handler opens a BaseXpopup, and onConfirm resolves the user from adapter.getData() by position, but only if position is still below the data size. If the list was refreshed or shrank while the dialog was open, the position can point at a different user, or the check fails and selectedUser keeps an older value, which may be null. I want the user fixed at the moment of the press. So I capture the UserListBean into a final local, pressedUser, inside onItemLongClick and assign it to selectedUser on confirm. A guarded lookup inside onConfirm would still pick up a different row after a reorder, so I capture the user instead, to match what the person pressed. The DoubleClickUtils guard stays as it is. The handler also returns false, which tells the adapter the press wasn't consumed, so a normal item click can follow. It should return true.

For paging, loadNextPage pre-increments page before calling presenter.loadLikedUsers, and its comment admits that a failure leaves the counter advanced. onLikeFailed only finishes the refresh. I'll keep the pre-increment, because the request needs the new value, and undo it on failure. If adapter.getLoadMoreModule().isLoading() is true, I decrement page and call loadMoreFail() so the footer can offer a retry. Checking isLoading keeps a failed pull-to-refresh from touching the counter. That assumes a refresh doesn't leave the load-more module marked as loading, which I still need to confirm. finishRefresh(100) still runs either way. The comment on loadNextPage needs updating to describe the rollback.

EventBus registration happens in the view setup, and onDestroy unregisters. If the view is created again before the fragment is destroyed, register throws on the second call, because this subscriber is already registered. I'll guard it with isRegistered. The pairing comment still holds, since onDestroy unregisters once.

Tests should pin down four things. Confirming after the list has been replaced still unfollows the user that was long-pressed. The long-press listener returns true. A failed load-more leaves page at its previous value and puts the module into the failed state. A failed refresh leaves page unchanged. It's also worth checking that setting up the view twice doesn't crash on registration.